Reading the text of a view is a generic test step that every screen test needs. Today these tests borrow it from the Etc-tab helper, even on pages that have nothing to do with that tab. It should be available from the shared test host helper.

Right now the tests read a TextView's string through EtcTab.text(activity, id). They do this on the main screen, and also on UserDataActivity, the collection activities and the ending roll. That reading has nothing to do with the Etc tab. EtcTab still owns the tab-specific steps: open, reopen, tap, tapRow, row, alert and answered. Host already holds the generic ones: tap, play and dialogId. A text lookup by id belongs beside those, so I'm moving it into Host with the same signature and calling it from every test that used the EtcTab version.

RenameTest and the other test classes only need the call site swapped. The arguments and expected strings stay exactly the same, so the assertions keep checking the same texts. Whatever EtcTab.text does internally should carry over unchanged into Host. I still need to check whether anything else calls the old method before I remove it or turn it into a delegate. I'm adding no new test, because the existing assertions already exercise the helper.